The main case-tutorial fragment's binding still refers to its views by the old ids ivSearch, ivUpdate and llBottom. It also reads the click handler through a getClickProxy accessor on the view model. The layout and the view model have been reworked: the top-bar views are now moreButton, refreshButton and searchBar, and the view model exposes its click handler as getClickViewModel. The binding needs to match, so the screen compiles and taps on those three views still reach the view model's click handler. The visibility and everything else on this screen should behave as before.

In its constructor, this binding clears the layout tags on ivSearch, ivUpdate and llBottom. In executeBindings, when dirtyFlags & 0x6L is set, it reads viewModel.getClickProxy() and passes the resulting listener to BindingAdaptersKt.setOnClickListener for those same three views. The layout ids and the view model accessor have been renamed, so this class no longer lines up with the base binding class it extends or with the view model. The mapping is ivSearch to moreButton, ivUpdate to refreshButton and llBottom to searchBar, and the accessor becomes getClickViewModel. The new search activity binding imports BaseClickViewModel, which suggests the click handling is moving onto a shared base view model. That is probably where getClickViewModel comes from, but I still need to check it.

I only rename things. The null check on viewModel stays, and a null handler still leaves the listener null. The 0x6L and 0x7L dirty-flag conditions, mboundView0, mboundView3 and its visibility driven by the etSearch flag all stay as they are. The three views still share one listener, so the handler has to tell them apart by view id. That means the handler's switch probably has to use R.id.moreButton, R.id.refreshButton and R.id.searchBar now. It needs a look, or taps will silently do nothing.

Other places also have to agree. The parent binding must declare fields with the new names in the same positions of the bindings array. The layout XML needs the new ids. The fragment or any other code that still calls getClickProxy also needs updating. A test should inflate the fragment with a view model and click each of the three views, checking that the handler receives each click with the right view id. It should also check that with a null view model the views have no click listener.